The native banner ad code still casts the first entry of the ad's image list to TTImage before reading its URL, and keeps an import for that cast alone. This adds noise across the ad and activity code. The line should be cleaned up without changing behaviour.

In NativeBannerAd the image URL comes from casting ad.getImageList().get(0) to TTImage and then calling getImageUrl. The TTImage import exists only for that cast. This probably mirrors the casts on findViewById and getParcelableExtra elsewhere, which are also being dropped. If getImageList is declared as a typed list of TTImage, the cast does nothing and can go along with the import. That still needs a check against the SDK signature. If the list were raw, dropping the cast would not compile.

Behaviour should not change. Only the first image is loaded. The comment says an ad with no images throws here and showAd returns false, and that stays as it is. I am not adding an emptiness guard, because that would change the contract. A test should confirm that an ad with images still loads the first URL into imageView and that an empty list still makes showAd return false.